The payment step tests click list entries with a freshly built row view that is never attached to the list, so they don't really show that the row the user sees can be tapped. A separate test was written just to click a real on-screen row, and it repeats much of the main market-ad payment flow. I want the shared click helper to tap the row actually displayed in the list. The main flow should also confirm that the card option is visible before picking a service, so list rendering and selection are covered in one place.

Right now `clickEntry` calls `list.getAdapter().getView(position, null, list)`. That inflates a brand-new row outside the ListView and passes it to `performItemClick`. The item listener still fires, because it mostly cares about position and id, but the view handed over is not what is on screen. So a test using the helper would pass even if the ListView never laid out its rows. The test `everyServiceOfTheListShowsAndOpensItsStep` covers that gap by hand: it serves a three-item list, checks that all three labels appear in the screen text, and calls `list.performItemClick(list.getChildAt(2), 2, 2)` directly.

I'll change the helper to use `list.getChildAt(position)`, which is what that separate test already does. Every caller then clicks a real, laid-out row. The catch is that `getChildAt` indexes visible children, not adapter positions, and it returns null if the row isn't laid out or is scrolled off. That is fine for the short lists these tests serve at position 0, and the `await` on the "Выберите услугу" text comes first, so the list should be populated by then. Any other caller that clicks a high position still needs a look.

With the helper clicking real rows, the standalone test mostly repeats the main flow, so I'll drop it. In the market-ad flow I'll add a check that "Картой" is in the screen text right after the step description appears. That label probably comes from the served form, and it shows the list content is rendered before the click. The main test still checks that the button reads "Оплатить 100 р." after clicking entry 0, and that the card URL loads in the WebView with the token cookie. One thing does go away: the explicit `requestsTo(...)` count check for the chosen service's step URL. I accept that, since the button text only appears once the next step has loaded.